On the financials screen, switching tabs never reaches the fragment's onTabSelected handler. The selected-tab state and the stored selection counter toward the interstitial threshold never update. Tab selections there should be tracked the same way as on the other tabbed company screens.

FinancialsFragment implements TabLayout.OnTabSelectedListener, but it never registers itself with the TabLayout. It attaches a TabLayoutMediator, selects the initial tab and disables user input on the ViewPager2, and that is all. Its onTabSelected callback is therefore dead code, and user tab changes never update the preference counter. The existing comment already says the other path does not touch that counter, so the counter update is meant to live in onTabSelected. I will call addOnTabSelectedListener(this) on the TabLayout. I put it after getTabAt(initialTab)?.select(), so the programmatic initial selection is not counted. Only real switches afterwards are counted.

The share-holding and news tab fragments need the same registration in the same position. While I am here, I will give the header lookup an explicit View type argument on findChildViewById. That matches the other call sites, where inference probably fails without it. A test should check two things: selecting a tab after onCreateView raises the stored count by exactly one, and the initial select does not raise it.